The bills listing screen has fallen out of step with the listing composable it hosts. That view's parameters now use the same shared names as the other listing screens (apiStatus, unitsStringsList, onPageSelected and so on), so this screen's call to it has to follow. There is also a real bug on the paid tab. When the user pages to it, the check meant to skip refetching while no unit is chosen compares the wrong value against the "select unit" text, so paid invoices can be requested with no unit chosen. The listing should compile against the current view, and each tab should refetch only when a real unit is chosen and its list is empty.

Right now the fragment calls BillsListingView with names such as loadingStatus, properties, getSelectedPropertyID, getSelectedIndexDue, getSelectedIndexPaid, getSelectedUnitLabel, onDueInvoicesClicked, onPaidInvoicesClicked, onInvoiceClicked and onSelectedUnitChanged. The view's parameters are being renamed to the vocabulary already used on the reservation screen: apiStatus, unitsStringsList, a value state and a selected index for each unit picker, onDueUnitSelected and onPaidUnitSelected, onInvoiceClick and onPageSelected. I keep the same view-model bindings. selectedUnitName and selectedDuePropertyIndex feed the due picker, and selectedUnitLabel and selectedPaidPropertyIndex feed the paid picker. The lambdas still call onDueInvoicesClicked and onPaidInvoicesClicked. The invoice-click body with its FlavorParams.APP_ID branching stays as it is.

The page-change handler is where the bug sits. On the due page it compares selectedUnitName.value with the services_select_unit string, which is correct. On the paid page it compares selectedPaidPropertyIndex.value with that same string. That is an index, not a label, so the two probably never match. The guard then reduces to "paid list empty", and a fetch fires even while the placeholder is still showing. The paid picker's text lives in selectedUnitLabel, so that is the value to compare. The code's comment also talks about the "selected paid index", and I'll reword it so it names the label instead.

I'm also changing both emptiness checks from isEmpty to isNullOrEmpty. The invoice states are probably nullable, or are becoming nullable, now that the lists are passed through the renamed view. I still need to check the types in the view model. Either way, a null list should count as "not loaded yet" and trigger the fetch, not crash or get skipped. The placeholder comparison still uses resourceProvider.getString, so a language change behaves as it does today.

Beyond this file, the view's signature and any other callers have to agree with the new names. The reservation and complaints screens are moving to the same naming. A test should page to the paid tab with the label still at the placeholder and assert that onPaidInvoicesClicked is not called. It should also check that the call happens once a unit label is set and the paid list is null or empty, and that it does not happen when paid invoices are already present. A matching case on the due tab guards against regressions there.